Across the click handlers and player screens, Android framework values are passed as bare numbers. Examples are the shared-preferences mode 0, the window flag 128 and the intent flag 268435456. Readers have to look these up, or lean on comments that restate them. The literals should read as their named platform constants, with behaviour unchanged, so the intent is obvious and easier to maintain.

In ClickHandler, three `getSharedPreferences` calls pass a literal 0 as the mode: the category key editor that stores "ID" and "Cat_Name", the "Now_playing" file written before continue-watching starts, and "MySharedPref" before opening a channel. The value 0 is `Context.MODE_PRIVATE`, so I spell it that way. That needs an `android.content.Context` import in this Kotlin file, which does not import it yet. I am not wrapping preference access in a helper. A helper would only move the literal somewhere else, and the goal is readable call sites with the same behaviour.

The same cleanup reaches the Java files. Other "Now_playing" and "MySharedPref" reads move to `MODE_PRIVATE`. `addFlags(128)` becomes `FLAG_KEEP_SCREEN_ON` and `addFlags(268435456)` becomes `FLAG_ACTIVITY_NEW_TASK`. The Toast duration 0 becomes `LENGTH_SHORT`. Comments that only decoded a number can go or be trimmed. Files that start using `Context` or `WindowManager` need those imports, and I still need to check that each one has them. Every constant equals the literal it replaces, so nullability handling, keys and launch paths stay as they are. A test should confirm that the same preference files and keys are written with the same values after a row tap, and that the launched intents carry the same flags.